The network callbacks in the model classes test `response.code()` against a bare literal 200 to decide success. Readers have to recognize the number. The check should read as "HTTP OK" through a standard named constant, the same way in every model class, with no change in behaviour.

In `M_MultiChoice`, the `onResponse` for `postAnswer` stores `extraList` from `response.body().getExtra()` only when `response.code() == 200`. The same literal appears in the other model classes: products, questions, survey, single choice, survey answer, both lottery models and the first-item register and icon calls. The number has no name. The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200, so I import `java.net.HttpURLConnection` and compare against that. I don't define a project constant. I also keep the exact equality test rather than using Retrofit's `isSuccessful()`, because that would accept any 2xx. The comments in several of these classes say only 200 counts as success, and I want the behaviour unchanged.

Since the value is identical, nothing else about the branch changes. The null-body risk when reading `response.body()` stays as it is. There is no new behaviour to test, so existing tests should still pass. I still need to check the remaining callers that the search turns up so none keeps the literal.